The sound effect helper cannot play a sound that ships in the app's assets folder just by giving its file name, such as "ganga.mp3". Callers need a simple way to play such a bundled file once, and a missing file must not crash the app.

The helper already holds a `soundPool` and a `context`, and an existing method sets a load-complete listener before playing. Nothing takes an asset file name, though. I'll add a `play(String fileName)` overload. It opens the asset with `context.getAssets().openFd(fileName)`, passes that descriptor to `soundPool.load`, and plays the returned id once the load-complete listener reports status 0. SoundPool loads asynchronously, so playing right after `load` would probably give silence. Waiting for the callback avoids that.

`openFd` throws `IOException` for a missing or compressed asset. I'll catch it and print it so the caller never sees that exception. A few things need care. `setOnLoadCompleteListener` replaces any listener set earlier on the same pool, which may affect the other method. Each call reloads the file instead of caching the id. The callback plays `voiceId` without checking `sampleId`.

A test should pin down two things: a valid asset name plays exactly once after loading, and an unknown name logs the error and returns normally.